The class that copies a recorded clip into the album and reports back to the preview dialog is named ChannelInfo. Nothing about it relates to channels. Readers of the dialog's docs and of the save click handler are misled. It should carry a name that says what it does.

Today the save-to-album work is done by ChannelInfo. It takes a Handler and a what code and copies the file off the main thread. It then posts a message whose object is the saved file, or null if the copy failed. SaveLocalClickListener builds it with the dialog's handler and 0 and executes it on the dialog's filePath. LiveRecordPreviewDialog's class comment and its MSG_SAVED comment both link to it as where the album save happens. The name gives no hint of any of this, which is the whole problem. I rename the class to AlbumSaveTask, including its constructor and the tag in its LiveLogger.error call. I am renaming rather than just adding explanatory comments, because the name is what shows up at every call site.

What else has to move with it: the construction in SaveLocalClickListener, and the two {@link} references in the dialog's Javadoc. A stale link there would point at a class that no longer exists, so the docs would break. Behaviour is untouched. The what value, the null-on-failure message and the handler flow all stay as they are. I should still search the project for any other references to the old name, such as reflection or log filters. A test, if any, would only need to confirm that a successful save still delivers MSG_SAVED with the file to the dialog's handler.